Uploading through the pump repository can crash. It happens when an attachment's FileBean has no path, or when the server returns an empty body that Gson turns into a null result. In both cases the subscriber should get a failed ApiResult instead of a NullPointerException.

In the attachment loop, `new File(fileBean.getPath())` throws a NullPointerException when the path is null. Such a bean should simply be skipped, like a missing file. If I fall back to an empty string, `file.exists()` returns false and the existing skip logic takes over, which needs no extra branch.

Both map functions parse `strResult` with Gson. Gson returns null for an empty or blank string, so `result` can come back null. The upload map has a catch that calls `result.setSuccess(false)`. That catch can itself hit a null `result` if `result` was never assigned before the exception, and I should check how it is initialised before relying on it. The simpler map near line 273 has no guard at all. After parsing in both places I'll add a null check that builds a new `ApiResult<>` and marks it unsuccessful, so downstream code always gets a non-null result. A test should feed an empty response string and a FileBean with a null path, and check for a failed result and no crash.